The difficulty menu item still reads the font height from `Tools` and draws its label through `Utils`. The shared font and drawing helpers are moving elsewhere across the codebase. This item must use the new locations so it keeps compiling and drawing the same way as the other screens.

In its paint path, `DifficultyItem` centres the label vertically. It takes the layout's `itemHeight`, subtracts `Tools.fontHeight`, and halves the result. It then calls `Utils.drawStringAligned` with the outline colour and anchor 20. Elsewhere the same helpers are being regrouped. The font and `fontHeight` statics now come from `ArrayUtil`, and `drawStringAligned` comes from `DrawUtil`. Those files already reference them that way. If this file keeps the old names, it will probably stop compiling, or it will drift onto a different font source.

The fix is a plain rename of these two references. The arithmetic, colours and anchor stay exactly as they are, so the label lands where it did before. I leave the star loop alone. Because I can't see all of this file, I still need to check the rest of it for any remaining `Tools` or `Utils` uses. A useful check is that the label's y offset and outline rendering are unchanged for a given `itemHeight`.